The order, refund, checkout and favourites tests each keep their own helpers for tapping views, finding a tab's page and its list, fetching a row, and faking a completed Alipay payment. Orders, refund and checkout import these from a package-level Ui class, and favourites uses another class, M. The Alipay success message is built by hand in two places. The page lookup also ignores which tab index was opened. We want one shared set of these helpers on the common test base, so every test uses the same code. Page lookups should name the pager and index, so a test cannot read the wrong page.

Right now OrdersTest opens MainTab with a tabsort_id and then waits on Ui.page(tab) and Ui.list(...). The page lookup takes only the activity, so the index the test passed to open(index) does not feed into which fragment it inspects. The retry test has the same issue when it looks up click_resetnetwork. The Alipay success path builds a HashMap with resultStatus "9000" and an empty result, wraps it in a Message with what 1, and sends it to the fragment's mHandler through ReflectionHelpers. CheckoutTest repeats that code against its activity.

AppTestBase is where these helpers belong, because every one of these tests already extends it. I will rename its tap to click and add overloads that take a root view or an activity plus an id. I will add page(activity, pagerId, index), which reads the fragment tagged "android:switcher:" + pagerId + ":" + index from the support fragment manager. I will also add list, layout, row, and alipayPaid(owner). alipayPaid keeps the same map, and sends it with obtainMessage(1, result).sendToTarget on the owner's mHandler. Since the helpers are inherited, the tests can drop their static imports of Ui.click and Ui.row, and can drop Message, HashMap, Map and ReflectionHelpers. OrdersTest then calls page(tab, R.id.sort_viewpager, index) with the same index it used to open the tab, and page(tab, R.id.sort_viewpager, 1) in the retry test.

One edge case is that the old wait condition checked that the page was not null before reading its list. The new page looks up the fragment by tag and calls getView on it straight away, so if the fragment is not attached yet, the waitFor lambda could throw instead of returning false. I probably need to check how waitFor treats exceptions, or confirm that the fragment exists after setup. OrdersTest still uses Ui.card and Ui.confirm, so Ui stays for now. RefundTest, CheckoutTest and FavouriteCouponTest move to the shared helpers in the same way, and in FavouriteCouponTest the M.page, M.row and M.click calls get replaced.

The test behaviour itself should stay the same. After alipayPaid, the "支付成功" toast and the next started activity still have to appear, and the retry test in OrdersTest still has to reload the list to a single order SO1001.